The dependency-injection helpers and factories take parameters whose types are unclear, such as `l20.b_2` and `i20.a_2`, and call members named only `a`. Readers cannot tell what a scope or a parameter holder is. They should use the named Koin types and methods, so the wiring can be read and checked.

In `j_2.f`, the scope is typed as `l20.b_2` and the parameters as `i20.a_2`. It checks both for null, then returns `parametersHolder.a(i, ...)`, the value at index i, as the given class. The types clearly mean Koin's `Scope` and `DefinitionParameters`, with `a` standing for `elementAt`. I'm switching the import to `org.koin.core.scope.Scope`, typing the holder as `org.koin.core.parameter.DefinitionParameters`, and calling `elementAt`. The behaviour stays the same: null checks, index lookup and class.

Other code has to move with this. `i_2.h` gets the same types, with `Qualifier` for the qualifiers and `scope.get`. The factories that now cast to these types also call `elementAt` directly instead of going through `f`. I still need to check whether anything calls `f` with the old types. A test should confirm that `f` still returns the element at index i, and that it throws on a null scope or holder.